Some names in the settings screen code are misleading or misspelled, and that makes the permission and content-moving logic harder to follow than it should be. The constant passed as the request code for the storage permission request is named as if it were a result code. The helper that sets a preference's summary has "summary" misspelled. Two local names, the troubleshoot preference and the progress counter, are terse abbreviations that do not say what they hold. I want these names to read correctly, with no change in behaviour, so the next person reading the code is not misled.

Today the companion object holds a private constant, 19, named MOVE_RESOURCE_FROM_OTHER_APP_RESULT_CODE. TS_MoveFromOtherApps passes it to ActivityCompat.requestPermissions when WRITE_EXTERNAL_STORAGE is not granted. onRequestPermissionsResult compares requestCode against it, then either restarts TS_MoveFromOtherApps on a grant or shows a toast on a denial. The KDoc on the constant already says it is used as the request code. The name says "result code", which in Android is a different thing, the value an activity returns. A reader could easily go looking for a setResult call that does not exist.

The fix is to rename it MOVE_RESOURCE_FROM_OTHER_APP_REQUEST_CODE and keep the value at 19. Both uses, the requestPermissions call and the comparison in onRequestPermissionsResult, have to change together. If only one changed, the build would fail rather than misbehave, since the old name would no longer resolve. The constant is private to the companion, so I don't expect other files to reference it. A quick search to confirm costs nothing.

The private helper setPrefSummery is a misspelling of "summary". It is called from the theme preference's onPreferenceChange before recreate, and once at setup with the stored theme value. I'll rename it setPrefSummary and update both call sites. It is private, so no external callers should exist. The name also needs to stay clearly apart from Preference's own summary property.

Two locals get clearer names while I'm here. ts700 holds the "troubleshoot_v7_0_0" preference. The digits read like a version number with the dots dropped, which says little about what the preference does. tsV7Migration describes its role, the troubleshoot entry for moving content from v7.0.0. I'll leave the preference key string alone, because it ties to the XML and to stored state, and the TS_v7_0_0 function name is outside this tidy-up. The counter processedF pairs with totalFileNum and is passed into SendBackgroundTaskProgressMessage as the progress value. Renaming it processedFileNum makes the pair symmetric. The comment explains that directories are counted too so the counter keeps pace with totalFileNum, and that comment mentions the counter by name, so it must be updated as well or it will point at something that no longer exists.

I considered going further, for example renaming TS_MoveFromOtherApps to normal Kotlin casing or changing how progress counts directories. But TS_MoveFromOtherApps is public in the companion and probably called from elsewhere, and the counting behaviour is deliberate per the comment. Both are out of scope for a pure rename. Keeping the change to identifiers whose use is fully local means behaviour cannot shift.

Since nothing observable changes, the main check is that the project compiles and that the permission flow still round-trips. Denying storage permission from the move-from-other-apps troubleshoot should still show the toast. Granting it should resume the move, which confirms both ends use the same renamed constant. Changing the theme should still update the summary before the activity recreates, and progress should still advance to totalFileNum during a move. A test could assert that the code passed to requestPermissions equals the one handled in onRequestPermissionsResult.